The news list screen, like the other screens in the app, still derives from the older local binding-fragment base and reaches app state through a separate holder singleton. We want it moved onto the shared fragment base from the uwcore library, so it follows the same lifecycle hooks and state access as the rest of the screens. Mixing both bases makes navigation and setup inconsistent and hard to maintain.

NewsListFragment currently extends BaseBindingFragment with FragmentNewsListBinding and overrides the empty setupBinding hook. When it configures the recycler view, it grabs AppStateHolder.INSTANCE but never uses it. Theme data already comes from AppContainer.getInstance().themeData, which is observed with a StageUiConsumer. The other screens (EventsSettingsFragment, FlEventsFragment, UWDashboardFragment) are moving to com.syvinor.uwcore.base.fragments.UWBaseFragment in the same sweep. This fragment should change the same way so the old base and the holder can probably be retired together.

I will switch the superclass to UWBaseFragment, keeping the binding type, and import it. The overridden hook becomes initViews, still with an empty body. The unused AppStateHolder reference becomes AppContainer.Companion, matching the other screens, and the theme observation stays as it is. I considered dropping that dead local outright, but keeping it mirrors the sibling changes and keeps the sweep uniform.

Elsewhere, the old base's listener field becomes manager and its snackbar helper becomes showActionBanner. This file needs checking for any use of either. A test should confirm that the fragment inflates, that initViews runs without error, and that theme changes still reach the observer.